The convention tests for the camera view and for object-space transforms only use an eye on the axes and a model with zero y and z position. Those inputs leave several components at zero, so a mistake in the y-flip, in the translation order or in the rotation sign could still pass. I want these tests to use values that are off every axis, so that they really pin down the convention the shaders rely on.

The first test builds a view with camera.lookAt, copies it with view.copyFrom and checks where view.transform sends game points. Every case so far keeps the eye on an axis, so many products in the matrix are zero. I will add a case with the eye at lookAt (300, 1000, -200) looking at (0, 0, 2000). The matching game point is (300, -1000, -200), because game y is the negative of lookAt y. That point has to come out as the eye-space origin with w of 1. The target has to land straight ahead on z, at the distance sqrt(300² + 1000² + 2200²), again with w of 1. This checks the y-flip, the translation and the forward axis all at once.

In the second test, transformsTakeWorldValuesIntoObjectSpace, the model sits at (1000, 0, 0) and the eye at (1000, 0, 500). With those values the translation only touches x. So subtracting the position before rotating, or after it, could give the same answer. I will move the model to (1000, 300, 100) and the eye to (1000, 500, 500). The offset is then (0, 200, 400). Turning it back a quarter turn about y gives (-400, 200, 0).

I will assert that intermediate value directly after transformPoint, not rely only on the trip back through modelMatrix. That way a wrong rotation sign shows up by itself, and an error in the forward step cannot cancel one in the inverse. The existing back[0] check of 1000 still holds for the new eye. Any checks on the other back components probably need to follow the new eye values too.